The theme entry point is called inconsistently across the app. Some callers pass the mode as theme, others as darkThemeMode or themeMode, and one passes the locale as local. The resources composition local is also lowercase in places. I want one consistent naming for the theme's parameters and locals so that callers and previews read alike and no longer drift.

JetPackComposeTheme is being settled on the parameter names themeMode and locale. The light resource set is also getting plain property names such as themeResourceName and arrowBack in place of the Lt-prefixed ones, and the resources local becomes LocalAppCustomResources. That makes this file's calls stale. InternalEmailSpamDialog wraps its bottom sheet in JetPackComposeTheme(theme = theme), and its two previews pass theme = "light" and theme = "dark". They have to switch to themeMode. Named arguments won't compile against the renamed parameter, so this isn't cosmetic. The dialog's local variable can keep the name theme. Only the argument label changes. The same rename has to reach every other caller, such as the BetaFeedbackDialog previews and the settings layout that uses darkThemeMode. It also has to reach the drawer header's local argument and any leftover localAppCustomResources references, and probably more files I still need to check.

The behaviour shouldn't move. The inner theme still wins over the preview wrapper, as the existing comment says. A Robolectric test under night qualifiers should pin this down. With the default mode, dark resources and primaryDark should follow the system night mode. With "light" forced at night, light resources and primaryLight should hold, and the main text color should be black.